The main screen and several other screens go through thin in-house wrappers for routing, background and main-thread scheduling, and event posting. The wrappers differ from file to file: one screen uses `Router`, another `ARouterHelper`, and scheduler helpers are reached through `.io()` in one place and `.get()` in another. A reader has to trace each wrapper just to learn that it is ARouter, RxJava or EventBus underneath. These screens should call those libraries directly, and they should use the same `PoemService` method names everywhere. Navigation targets, extras, flags, transitions and event delivery must behave exactly as they do now.

Today `MainActivity` does its navigation through `Router.getInstance().build(...)`. This covers the write-menu tab, the four tab fragments in `getFragmentForTab`, work detail, the code-login redirect and the push-message cases 5, 6 and 7. The settings and user-info requests run on `IoScheduler.io()`, and the settings result comes back on `MainThreadSchedulers.mainThread()`. Events go out through `EventDispatcher.getDefault().post(infoBean)`, and `onMessageEvent` is annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The call sites have the same shape as ARouter, RxJava and EventBus: postcards with `withInt`, `withFlags`, `withTransition` and `greenChannel`, plus `getDefault().post`. These names appear to be extra layers over those libraries with nothing of their own added.

The trouble is that each file gives those layers its own name. `ThirdLoginActivity` goes through `ARouterHelper`, `ApiClient`, `IoScheduler.get()` and `MainScheduler.get()`. `MainActivity` goes through `Router`, `HttpClient`, `IoScheduler.io()` and `MainThreadSchedulers`. Nothing can be learned in one screen and applied in the next. The service method names drift in the same way, for example `getSysSettings` and `postLogin`.

I could settle on one wrapper and point everything at it, but that keeps a layer that adds no behaviour. Importing `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and greenrobot's `EventBus` and `Subscribe` makes every call site read as plain library usage. The rest of each chain stays as it is: paths, extras, flags, the transition ids 2130772002/2130772004 and 2130772008/2130772011, `greenChannel`, and `bindUntilEvent(ActivityEvent.DESTROY)`. In `PoemService` I use `querySet` and `queryUserInfo` in this activity, which matches the `thirdLogin` naming elsewhere.

The event annotation needs the most care. EventBus looks up subscriber methods by its own `@Subscribe` annotation. If `onMessageEvent` keeps a different annotation while registration and posting go through greenrobot, events stop arriving and nothing warns me. The base class's `onMessageEvent` probably needs the same treatment, and `ThreadMode` has to resolve to greenrobot's enum. I also have to check that the remaining `unnamed.EventBus` import does not clash with greenrobot's `EventBus` import of the same simple name. `loadUserInfo` still has only `subscribeOn` and no `observeOn`, so its `onSuccess` runs off the main thread. Posting `InfoBean` from there is fine, because the subscriber asks for MAIN delivery.

Other screens need the same treatment. In `WorkTypeFragment` that covers the tip clicks, plus the marquee listener and start call. `ThirdLoginActivity` and `EnumActivity` need it too. The service interface has to declare `querySet`, `queryUserInfo` and `thirdLogin` with the same parameter and return types as before. The wrapper classes can probably go once nothing references them, but I'll search the project before removing any.

Tests should confirm the following. An `InfoBean` posted from the user-info callback reaches `onMessageEvent` on the main thread. `getFragmentForTab` returns a non-null fragment for each of the four indices when no tagged fragment exists. An `IntHolder2` event clears login data and opens `/app/CodeLoginActivity` with the `reason` int and `targetPath`. Push types 6 and 7 still open their targets with `FLAG_ACTIVITY_CLEAR_TOP` and carry the `id` and `key` extras only when those are present.